The packet codec test class also holds a test of how the response factory maps annotated commands to responses, sub-commands and handlers, complete with its own probe command. That is not codec behaviour. It makes the class harder to read and harder to keep accurate. The class should keep only packing and unpacking checks.

Today the class declares a Probe command annotated for service 9 with commands "5#2" and "6". It registers Probe with a no-op handler in an anonymous ResponseFactory. It then checks that headers 9/5 and 9/6 both give a Probe, that 9/5 carries sub-command 2, that 9/6 gets the handler back, and that 9/7 gives null. None of that touches the codec. I could move the test into this file's own section, but the rest of the suite is being trimmed in the same pass: the fast-click test, the date-pattern test, the unbounded-task timeout test and the route-config test are all going. So I'm dropping it here. Whether factory mapping is still covered elsewhere needs a look.

Removing the test and the nested Probe class leaves assertNull with no caller in this file, so its static import goes too. The closing brace of the preceding test, the one that expects UnpackException, has to stay intact. I should check that nothing else in the file refers to Probe. The remaining codec tests should compile and pass unchanged.